After the drama comment popup closes, the host activity's window stays dimmed instead of going back to normal. Also, actions in the popup that depend on the pop helper can fail, because that helper is never set up. Dismissing should fully restore the screen, and those actions should work.

When the popup is dismissed, the restore code sets the activity window's alpha back to 1f. It then calls addFlags with FLAG_DIM_BEHIND. That adds the dim flag at the very moment we mean to undo the dimming, so the background can stay darkened after the popup is gone. It should call clearFlags with the same constant. That way, resetting alpha and removing the dim flag together return the window to its state before the popup was shown.

Separately, the class uses a popUtils field, but the constructor never assigns it. Code that reaches it would probably hit a null reference. I'll create it in the constructor, casting context to Activity as the rest of the class already does. That cast assumes the popup is always built from an Activity context. A test should open and dismiss the popup and check that FLAG_DIM_BEHIND is cleared and alpha is 1f. It should also trigger a path that uses popUtils and check that it does not crash.